Screens read app configuration through several different static names on the config class: this screen uses one name, the home, cart and categories screens use another, and the main menu activity uses a third, plus a separate flags holder. It is unclear whether these all point at the same data, and every new screen has to guess which one to use. I want every screen to read app details such as app id, image config, menu type and the My Account webview setting through one consistent entry point. Behaviour should not change.

This fragment reads app details through `AppConfig.appData`. It checks `is_myaccount_webview()` in four places: once when choosing between `initMyAccountWebView` and `initMyAccountMenu`, inside `showMyAccount` and `hideMyAccount`, and when a bundle arrives and either loads the URL into `myAccountWebView` or takes the native path. It also passes `getApp_id()` to `ErrorReportTask` in a catch block, and the wishlist adapter constructor copies `getImageConfigModel()` into `imageConfig` when it is non-null. Other screens reach the same kinds of values through `AppConfig.instance` or `AppConfig.appModel`. That is the inconsistency I am removing.

The comment in this file says the webview flag must stay constant while the view lives, because show and hide branch on it. So every read of that flag has to go to the same object. If some call sites move to the new accessor and others stay on the old one, a divergence between the two holders could make the screen initialise one layout and then toggle the other. I am therefore switching every reference in this file at once.

I could keep `appData` as a thin alias for the unified holder, which would avoid touching call sites. But that keeps several names alive, and that is the confusion I am fixing. A straight rename of each reference is simpler, and the compiler will flag any spot I miss once the old fields are gone.

The null check on the image config stays as it is, so a missing config still leaves `imageConfig` at its default. The other screens need the same treatment, and so do the flag fields in the main menu activity. At least one file imports `AppConfig` from a different package, so I still need to check which package this fragment imports it from. A test should confirm that the webview flag drives both initialisation and the show/hide branches the same way, that error reports carry the configured app id, and that the adapter picks up a configured image config and keeps its default when none is set.